Comments on a user, title or other item can only be loaded as a paged list by screens that extend the shared detail screen base class. The screen for the signed-in user's own profile needs to show the same user comments, but it is not built on that base class. Comment loading should be usable from any screen while the existing detail screens keep behaving exactly as they do now.

Today `DetailViewModel.comments(type, id)` builds a pager over `Api.comments`. It maps each item to a `Comment`, with the avatar made absolute through `Api.absolute` and `createdAt` cut to its first 10 characters, then caches the flow in `viewModelScope`. Because the method is protected and bound to `viewModelScope`, only subclasses can use it. The new `loadUser(id, scope, comments)` takes the comments flow as a parameter, so a view model that does not extend `DetailViewModel` still has to produce that flow somehow. Copying the mapping there would let the two copies drift apart. Making the signed-in profile a `DetailViewModel` would also be wrong, because it does not follow that class's route and state model.

So I am moving the body into a top-level `pagedComments(type, id, scope)` that caches in whatever scope it is given. `comments` becomes a one-line call that passes `viewModelScope`, so subclasses see the same `Flow<PagingData<Comment>>` as before. The scope matters: callers must pass their own `viewModelScope` so the cache lives and dies with the owner. A longer-lived scope would keep the pages around after the screen is gone. Next I need to find the other view model that loads the current user and have it call this function. A test should check the mapping (avatar made absolute, date trimmed to 10 characters) and that the result is the same whether it comes through `comments` or straight from the top-level function.